When a user copies a community coordinate in the chat app and then copies something else, from another app or elsewhere, the app still treats the clipboard as holding the coordinate for as long as the cached copy is valid. Pasting can then act on stale coordinate data the user has replaced. The in-app cached payload should be used only when the current clip came from our own copy action.

Right now `readClipboard` first tries `readPayloadFromClip`, and whenever that comes back empty it falls back to `readInAppPayloadFallback`. The fallback probably returns the cached payload while its TTL lasts. The existing comment says it plainly: the cache wins whatever text the clip holds. So a later clip from another source never clears the cache, and within the TTL the user sees the old coordinate. The fallback exists because the payload extra can go missing even from our own clip. Ignoring the cache whenever the extra is absent would break that case.

I'll keep the fallback but guard it with a check on the current primary clip. If there is no clipboard service, no primary clip, or a null clip, nothing contradicts the cache, so I allow it. If the clip's description label differs from our `CLIP_LABEL`, or the description is null, I treat the clip as foreign and skip the cache. Matching on the label is the cheapest marker we already write, and it needs no change to the write path. Tests should cover three cases: our labelled clip without the extra still uses the cache, a clip with a different label does not, and an empty clipboard keeps the cache.